The home screen's base view model does not build against the libraries and app classes the project uses now. Its live-data fields and calls use unclear names that do not match the AndroidX lifecycle API. It also calls application and loader entry points under names that are no longer offered: the shared cache, the context getter, and the lazy/simple title and image fetches. The class needs to compile and behave as before. Toasts, group lists, refresh signals and section updates should reach the fragments, and the section cache should still be cleared when the view model goes away.

Right now BaseHomeViewModel declares every observable field as v_2<…>, imported from androidx.lifecycle. It then calls one-letter methods on those fields: l(...) to publish, j(...) to publish, e() to read. It also overrides d() and calls super.d() there to clear dataCache. None of these names matches what the lifecycle library offers, so the class cannot compile as it stands. ChannelFragment has the same problem in its observers, which use f(owner, ...) and j(3). The intent of each call is clear from how it is used, so the fix is to map each one back to its real MutableLiveData member.

The mapping has to keep the threading behaviour, not just the spelling. Every l(...) call comes from a network callback, either handleError or the group handler that fills movieGroupLiveData, so those become postValue, which is correct from a background thread. j(true) in startLoadData's cached path becomes setValue, and so does j(3) in the fragment's onOtherChannelLoaded. Both run on the main thread. e() becomes getValue. The field holding the initial 1 becomes new MutableLiveData<>(1), so FirstImageCallback's 1 → 2 step still starts from 1. I could switch everything to postValue to be uniform, but setValue keeps the cached-path refresh synchronous, and the fragment relies on that when it re-enters startLoadData.

The d() override needs the most care. BaseViewModel presumably extends the AndroidX ViewModel, whose teardown hook is onCleared. The override has to be named onCleared and call super.onCleared(), or dataCache may never be emptied when the view model is destroyed. I still need to check that BaseViewModel does not define its own d() that something else depends on.

The other failures come from the application and loader classes. TVApplication now exposes liveCache, described there as holding channel groups by "live_pk", in place of cache. It offers getAppContext() in place of getContext(). So preloadLive's handleGroup writes to TVApplication.liveCache, and loadHistory obtains HistoryStore with getAppContext(), matching what ChannelFragment.onHide already moves to. In VodTaskLoader, loadTitlesLazy calls fetchTitleNames rather than fetchTitleNamesLazy, and loadNextPage calls fetchImageList rather than fetchImageListSimple. The arguments stay the same: timeInfo, the group strings or title id, the source type, page 1 and size 10, and the same observer or SimpleImageCallback. I need to confirm that those loader signatures accept exactly these arguments. If they do, the "lazy" and "simple" behaviour still comes from the callbacks: handleTitles in the lazy path, and SimpleImageCallback only filling the cache. The comment on loadNextPage about the simple loader may then need rewording.

One ordering point needs a look rather than an assumption. The group handler posts movieGroupLiveData and then calls startLoadData(0) straight away, which reads getValue(). postValue is asynchronous, so that read can still see the previous value; startLoadData only guards against null. I won't change that flow here, but it is worth flagging.

A test should pin down a few things. The class compiles against MutableLiveData. A cached SectionCache with non-empty sections makes startLoadData set uiRefreshLiveData to true synchronously. An error from any loader surfaces as "code:message" on toastLiveData. loadOtherLiveData starts at 1. Clearing the view model empties dataCache. It should also check that preloadLive stores the channel list under "live_pk" in TVApplication.liveCache.